Pages fetched over HTTP sometimes come back with broken characters: a multi-byte UTF-8 character that straddles two reads turns into replacement characters, which garbles story text and names. Separately, the connection's stream is never closed after fetching a URL. Fetched text should decode correctly whatever the read boundaries, and the stream should be released.

Right now fetch(InputStream, int) reads into a fixed buffer of bufferSize bytes and turns each chunk into a String with the utf8 charset before appending it to a StringBuilder. When a read ends partway through a multi-byte sequence, each half decodes on its own into a replacement character. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with utf8's name. I prefer that over wrapping the stream in an InputStreamReader because it keeps the existing skip, which counts in bytes (bufferSize * skipBlock), and keeps the read loop and timing log as they are. A short comment will explain why the bytes are buffered.

In fetch(String, int), the stream from openConnection is never closed, so I'll wrap it in try-with-resources. The other overload still rethrows unchanged. A good test feeds a stream whose read boundary falls inside a UTF-8 character, for example through a small bufferSize, and checks the decoded text.